The music activity and its sibling screens extend a superclass named only `c` and load their fragment through an unreadable chain, `f().a().a(...).c()`. It is unclear what these resolve to. They should use the support library's named activity and fragment-transaction API so the code reads clearly and builds against it.

Right now `music` extends the class imported as `android.support.v7.app.c`. In `onCreate`, only when `savedInstanceState` is null, it puts `musicFragment` into `R.id.frame_container` through `f().a().a(...).c()`. I read that chain as getting the support fragment manager, beginning a transaction, replacing the container's content and committing it. So I'll change the superclass to `AppCompatActivity` and write the chain as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll use plain `commit` instead of a state-loss-tolerant variant, because that matches what the chain appears to do. The intent is to keep behaviour the same.

The null check on `savedInstanceState` stays as it is, so recreation still doesn't add a second fragment. The comment about the fragment loading behind the ad dialog stays true. The same import and superclass change has to go into `sah_Visulizer`, `Setting`, `Booster`, `MainActivity` and `Main2Activity`, and the transaction change into all of them except `Main2Activity`. The remaining single-letter names, such as the `h` ad type, are a separate issue and I'm leaving them alone. A check should confirm that the fragment shows up in `frame_container` on first launch and isn't duplicated after rotation.